The GIF view and its listeners refer to the animated drawable through an unclear type name, `pl.droidsonroids.gif.b_2`, instead of the GIF library's public drawable class. This makes the playback, pause, toggle and load-callback code hard to read, and it probably no longer lines up with the library we build against. The view, the load-listener interface and every listener implementation should name the library's `GifDrawable` directly. Playback state, toggling and load completion must behave exactly as they do now. The type is part of the listener's public signature, so every implementation has to agree on it.

Today `GifLayoutView` works with whatever drawable `gifView.getDrawable()` returns, but it names that drawable `pl.droidsonroids.gif.b_2`. It uses that name in several places: the state computation (probably `getGifState()`, which gives 20 when playing, 30 when paused and 40 when there is no drawable), `togglePlayback()`, `play()`, `pause()`, `showGifDrawable()` and the `onGifLoaded()` override. The library's animated drawable class is `GifDrawable`, and the methods called here, `isPlaying()` among them, belong to it. So the fix is to name that class wherever `b_2` appears now. I am not adding a wrapper or alias. An alias would keep the unclear name alive and would still need the same edits at every use.

The type is part of a contract and not only local to this view. `GifLoader.GifLoadListener.onGifLoaded(String, drawable)` declares it. `GifLayoutView`, `GifMediaFragment` and `CardsGifMedia` all override that method. If I change only this file, the `@Override` methods stop matching the interface and the build breaks. So the interface and every implementor have to move together. There are probably other callers of `showGifDrawable()` or of the loader's callback that pass this type, and those still need a look so nothing is left referring to the old name.

The behaviour has to stay the same in every branch. `togglePlayback()` keeps its `instanceof` check, so a drawable of another type is still ignored. Its `drawable != null` check after the cast stays as it is. `play()` and `pause()` keep their null checks. `onGifLoaded` still clears `loadedFromGif` and hides the thumbnail. The state computation still reads `isPlaying()` and keeps 40 for a null drawable. `showGifDrawable()` still sets the drawable, applies `CENTER_CROP`, and routes through `onGifLoaded` without starting playback. The casts in the state computation, `play()` and `pause()` still rely on the comment's assumption that the view holds this type or nothing. I am only changing the type they name.

A test should pin down four things. The state value is 20 for a playing `GifDrawable`, 30 for a paused one and 40 when the view holds none. `togglePlayback()` switches between play and pause for a `GifDrawable` and does nothing for a different drawable type. `showGifDrawable()` results in the listener's `onGifLoaded` receiving the same url and drawable. A compile-level check is also worth having: every `GifLoadListener` implementation should still override the interface method.